When the config data loads, the free-download video list should hold only the current language's videos. Today videos from other languages, such as a Spanish one while English-US is selected, still end up in the cached list, so users can be offered videos in the wrong language.

In ConfigDataActivity's free-download handling, mAnyDownloadedVideoList2 is passed to LanguageVideoUtils.INSTANCE.removeDuplicateList together with LanguageUtils.getLanguage(), and the result is thrown away. The unfiltered list then goes straight into VideoCache.setFreeDownloadVideoList. The method probably returns a new filtered list and does not change its argument, which would explain why other-language entries survive. The smallest fix is to assign the return value back to mAnyDownloadedVideoList2 before caching it. I would rather do that than make removeDuplicateList change the list in place, because its other callers may rely on the current behaviour; that still needs a look.

The test should load a catalog whose FreeDownloadVideos holds three English videos and ESSTAND1, a Spanish one, with the language set to english-us. It then asserts that the cached list is exactly the three US IDs, in order. It has to set version_new to 1.0, because a 2.0 left by an earlier test would keep the bundled catalog. It should also reset the cached list in a finally block so later tests start clean.